Many activities still cast the result of each view lookup to its target type, for example `(CommonNavBar)` and `(UniversalRVWithPullToRefresh)`. The casts are redundant, clutter the setup code and probably trigger warnings. They should be dropped everywhere, with no change to how screens behave.

Right now `setupViews` and `initNavBar` in this activity fetch the list and the nav bar through `viewFinder.getView` and cast the result by hand. The other activities follow the same pattern, and some also cast results to `EditText`, `TextView` or `RecyclerView`, and one casts `findViewById` results. If `getView` infers its return type from the assignment target, and `findViewById` does the same, then every one of these casts is noise. I still need to confirm that `getView` is generic before I rely on that. I prefer removing the casts over suppressing the warnings, so the call sites stay short and consistent.

The edge case is a layout id that points at a view of the wrong type. Before, the explicit cast threw a `ClassCastException` at the assignment. After, the inferred cast should fail in the same place, so runtime behaviour should be identical. The same cleanup applies to all the sibling activities: the scene, sensor, eat record, screenshot, gateway, camera, stress and plan screens. No new test is needed beyond a clean compile. A quick check is to open the lock log screen and confirm the title shows, the back button reacts and the list loads.